The tag payment form lacks a way to choose whether the card is saved. Today the line under the form is only an accent-coloured summary caption that opens an explanation when tapped, so the form's remember-card flag can't be seen or changed there. That line should instead show a check box with the "save card" label. It should reflect the current flag, and a tap should toggle it while the form is enabled. The read-only field listing in the same file prints raw field names and values, is not a usable form, and should go.

Right now TagPayInfo takes a summary string and renders it as a single caption Text in the accent colour. When enabled is true it is wrapped in noRippleClickable(onClick), and the tap opens an explanation. Next to it sits TagPayFields. That composable takes a StateFlow of TagPayState, a map of field values, maps of FocusRequester and BringIntoViewRequester, an enabled flag and a TagPayMode. It suppresses unused parameters and just loops over the values map, printing each field's enum name and its value as plain text. The state, focus, bring-into-view and mode parameters are never read, so it is a stub that shows data and does not accept input.

The need is that the form carries a remember-card flag, and the user has no visible control for it. The summary line is in the right spot under the form and already has the enabled-gated click handling. So I want to reshape TagPayInfo rather than add a second control beside it. It will take checked: Boolean in place of summary. The body becomes a Row with its contents vertically centred: a check indicator at 20.dp, an 8.dp spacer, then the "save card" string resource in the caption style and textPrimary colour. The click stays on the Row's modifier, so the whole line toggles, not just the box. Using OrderScreens.CheckIndicator keeps the box consistent with the other check marks in the order screens instead of pulling in a Material Checkbox, which would bring its own touch handling and colours.

TagPayFields goes away entirely. It displays raw enum names to users and ignores most of its inputs, so keeping it would mislead whoever calls it. Removing it also drops the imports it alone needed: BringIntoViewRequester, FocusRequester, ImmutableMap, StateFlow, TagPayState, TagPayField and TagPayMode. Before I do that I need to check that none of these are still used elsewhere in this file. Every caller of TagPayFields and every caller of TagPayInfo still needs a look. Callers of TagPayInfo have to pass the flag's current value instead of a summary, and their onClick has to flip the flag rather than open the explanation. If the explanation is still wanted, it needs a new entry point. The checkout_save_card string must exist in the resources.

Edge cases: when enabled is false the Row gets a plain Modifier, so taps do nothing. The indicator still shows whatever checked says, which is right for a form that is submitting. The text stays textPrimary even when disabled, unlike the old field listing's disabled colour. I'm accepting that for now, but it may deserve a follow-up. State isn't held here: the composable is stateless, and the toggle only takes effect if the owner updates checked.

A test should check four things. With enabled true, tapping anywhere on the row calls onClick once. With enabled false, a tap does not call it. The indicator follows the checked argument across recompositions. The label reads the save-card string, not the former summary text.